Constructors across the app, including the defaults constructor of Loan, take an ignored marker parameter typed with the unclear name kotlin.d0.c.k_2. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

Loan's defaults constructor takes the full field list, an int mask and a final marker typed as kotlin.d0.c.k_2. Per its comment, the mask bits select which parameters it reads: bit 8 for creditLineType, bit 11 for creditLineAvailDate, and bits 19 to 25 for overpaymentAmount through effInterestRate. The marker is never read; it only keeps this signature distinct. The same odd type shows up on every Companion(marker) constructor and some related ones, in UserData, LoginViewModel, several DTOs and elsewhere. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this purpose, rather than renaming k_2 locally.

Because the parameter type is part of the signature, every call site that passes a marker, usually null, has to move at the same time, or the build breaks. Files that import k_2 switch to importing DefaultConstructorMarker. The kotlin.d0.c.r import stays where it is. A test should construct Loan through this constructor with a null marker and confirm the mask behaviour is unchanged.